String resources are reached through two different service-locator accessors: some callers use `stringResources` on the `app.services` locator, others read a `strings` field. Callers should all go through the one `app.factory.ServiceLocator` and its `strings` property. The text shown to users should stay the same.

In this callback action, two branches read `ServiceLocator.strings` as a plain static field. The first is the address-confirm branch, which still acts on the address only after the user confirms. The second is the ecard-alert branch, which takes its title and confirm label from the same `StringResources`. On the Kotlin side, screens import `app.services.ServiceLocator` and call `stringResources`. I am consolidating onto `app.factory.ServiceLocator`, where `strings` is a normal Kotlin property rather than an exposed field. Java therefore has to go through `getStrings()`.

I could keep a `@JvmField` so the Java callers compile unchanged. That would make `strings` the odd member that skips the getter, and it would probably rule out initialising it lazily. `SimpleWebViewModel` needs the same update, and I should check that `viewFactory` is still reachable as a field there. A test should pin down that the confirm text, ecard title and confirm label resolve to the same strings as before.